The real-name verification prompt on the home screen has to keep working with the reworked DialogUtil.showConfirmDialog. Its call still passes a separate cancelable flag and a listener named confirmListener. It should use the helper's current parameters so that pressing "开始实名认证" still opens the ID-card upload page.

Right now CheckWorkerIdentifyResultHandler shows the confirm dialog whenever isIdentify is not 1. It passes cancelable = false and the confirmListener named argument. When the clicked id is R.id.btnOK, it starts UploadIdCardActivity for a result and re-checks the status on return. The helper's signature is changing: the cancelable argument goes away and the click handler is passed as callback. The named arguments here no longer fit, so I switch to callback = and drop cancelable. CheckNewWorkerResultHandler passes its handler as a trailing lambda, so there it is only the cancelable argument that goes. I prefer matching the helper over keeping an overload for the old names, because one entry point is easier to keep consistent.

The comment in the new-worker handler still says that dialog cannot be cancelled. I need to check DialogUtil to see how cancelability is decided now, probably a non-cancelable default. A test should confirm that the verification dialog cannot be dismissed by back or an outside tap. It should also check that btnOK launches UploadIdCardActivity and that returning from it re-checks the status.